The text-arts store list is served by one adapter, but the code names it in three different ways. CatalogAction calls it TextHeightAdapter, the touch listener calls it StoreAdapter, and the category pager calls it StoreTextAdapter. That makes the code hard to follow and easy to break. Every reference should use one clear name that says what the adapter shows.

In CatalogAction's invoke, case 7 casts the captured object to TextHeightAdapter and calls its listener with the position and an ArtmojiResponse.ArtMainModel.CategoryData. That cast only works if the object is the same inner adapter that ArtCategoryAdapter builds as a StoreTextAdapter. The same is true of StickerTouchListener's default branch, which casts to StoreAdapter. I am settling on TextArtsAdapter as the single name. It matches the TextArtsCallback already used in ArtCategoryAdapter and describes the content better than "height" or a generic "store". I prefer a rename to keeping the aliases and adding bridging casts, because each extra name invites a ClassCastException when one class drifts away from the others.

In this file only the import and the case 7 cast change. The listener call and its arguments stay as they are. The other call sites have to move at the same time, including the touch listener and the ArtCategoryAdapter field, constructor call and doc comment. I also need to search for any remaining references to the old names. A test should bind a text-arts category, click an item, and check that the listener receives the right position and CategoryData without a cast failure.